When a scan is handled and `doScan` throws a runtime exception, `scanPerformedSemaphore` in `IDCodeScanPanel` is never released. Later scans then block indefinitely and the scanner stops responding. The semaphore should be released however the scan handling ends, so one failed scan cannot stall the panel.

The scan callback first acquires `scanPerformedSemaphore`, handling an interrupt through `ExceptionHandler` and re-setting the interrupt flag. It then runs `doScan(event)`, directly if it is already on the event dispatch thread and otherwise through `SwingUtilities.invokeAndWait`. The `release()` call sits after all of that as a plain statement. Checked exceptions from `invokeAndWait` are caught, so they reach the release. But on the EDT path an unchecked exception from `doScan` goes straight out of the method and skips the release. After that, the permit is gone and later acquires probably block for good.

I'll wrap the whole dispatch block in try/finally and put the release in the finally. I'm keeping the existing catch blocks inside it as they are. Catching RuntimeException around `doScan` would be another option, but it would swallow errors the caller may want to see. It would also miss `Error`s. A test should make `doScan` throw on the EDT and then check that a second scan can still acquire the semaphore.